Server timestamps in the model classes (test result headers, details, specimens, addenda, payments, statements, payment plans, health issues, immunizations, allergies) are parsed through DateUtil2 instead of the shared DateUtil. All server-date parsing should go through DateUtil so there is one place to maintain.

Today TestResultHeader parses its ResultDate element with DateUtil2.parseServer and imports DateUtil2 for that one call. The same pattern repeats in many other model classes that read dates from server XML. Keeping two utilities means two places that can disagree on formats or time zones. I want every model class to call DateUtil.parseServer. I am assuming it accepts the same string and returns the same type that the setters expect. I still need to check that in DateUtil, and whether its parsing behaves the same, for example on an empty or malformed ResultDate.

Because DateUtil2 is gone from these call sites, every file that imports it has to switch in the same pass, or the build probably breaks once DateUtil2 is retired. A small shim class that just forwards to DateUtil would avoid touching all those files. I prefer renaming the calls instead, so no caller is left on the old class. The parseLock guarding in RecentPayment, Statement and PaymentPlan stays as it is, and only the callee changes. A test should feed a representative ResultDate string through TestResultHeader parsing and assert the resulting date, and cover an empty value too.